The header-parsing code in the Dedicated Micros MPEG-4 decoder is hard to follow because its working buffers and one local variable have meaningless names: `buf1`, `helper1` and `tmp`. Anyone reading `readVideoHeader` has to work out from context which buffer holds raw stream bytes, which one is used to turn four bytes into an integer, and what the temporary value means in the timestamp calculation. I'd like these renamed so the code explains itself. Decoding behaviour, buffer sizes and the bytes consumed from the stream must stay exactly the same.

Today the decoder keeps a 40 KB byte array named `buf1`, allocated in `initBuffers`, which every call to `readBytesFromInputStream` uses as scratch space. Next to it sits a `ByteBuffer` named `helper1`. Whenever a four-byte header field has to be read as a number, the code resets `helper1`, sets it to big-endian, writes the first four bytes of `buf1` into it and calls `readInt`. That happens for the device number, the video data size and the two timestamp parts. The millisecond part ends up in a local called `tmp`, is masked with `0xffffffffL`, and then `tmp % 1000` is added to the seconds times 1000 to build `iFrame.timeIndex`.

The problem is only naming. `buf1` suggests there is a `buf2`. `helper1` says nothing about its job, and `tmp` hides that it is the millisecond part of the timestamp. The comment "temporarily read into buf1" also mentions the old name, so it has to follow the rename or it will be wrong.

I'll use `readBuffer` for the byte array, because its only job is to receive bytes pulled from the input stream. I'll use `intFieldBuffer` for the helper, because it exists only to decode four-byte integer fields. The local becomes `timestampMillisecondsComponent`, matching the existing `timestampSecondsComponent` right above it.

I also considered pulling the repeated reset, set big-endian, write, readInt sequence into a small helper method. That would cut a lot of duplication, but it changes the shape of the code, and the task is to make it readable without changing structure. The rename keeps each step exactly where it is, which makes it easy to check that nothing moved. The helper could come later.

The renames have to be applied everywhere. That means the field declarations, every `readBytesFromInputStream` call in `readVideoHeader`, both calls in `readData` (the rest-of-block read and the ignored-block read), the allocation in `initBuffers`, and the comment. The fields have package-level access, so I should search the rest of the project for any code using `buf1` or `helper1` directly, since a missed reference would stop the build. The masking of the int local with `0xffffffffL` stays as it is. Reading exactly, the result is stored back into an `int`, so it probably has no effect, but changing it is out of scope for a rename. The `% 1000` arithmetic also stays unchanged.

The behaviour should be identical, so no new test logic is needed. The best check is an existing or simple round-trip test. It would feed a known header through `readVideoHeader` and assert that `cameraNbrForMostRecentFrame`, the video frame length in `videoFrameBuffer`, and `iFrame.timeIndex` (seconds × 1000 + milliseconds mod 1000, in UTC) all come out the same as before. It should also check that exactly the expected number of bytes is consumed from the stream, so that the following `readData` logic stays aligned.